When the group-buying screen is recreated, for example after a rotation or after the process is restored, the status tabs misbehave. The fragments the system restores stay in the container next to freshly added duplicates. Switching tabs should show one fragment per tab, with its previous state.

Right now onCreate builds a new transaction and adds every entry in `fragments` to `R.id.container_fragment`, with no tag and no check. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the four fragments that were added before. My loop then adds four new instances on top of them. The show/hide logic only knows about the new ones, so the restored copies probably linger and can stay visible under or over them.

The fix is to give each page a stable tag based on its index. Before adding, I look each tag up with `findFragmentByTag`. If a restored `GroupBuyingStatusFragment` exists, I put it into `fragments[index]` in place of the new instance and skip the add. This keeps the show/hide code working on the instances that are actually attached. I am not checking `savedInstanceState`, because looking up each tag separately also covers the case where only some pages come back. `fragments` has to be mutable for the assignment, so I still need to check how it is declared. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that tab switching shows the restored instance.